When a user picks a lock type in the settings screen, the outcome should depend on whether a credential for that type is already stored. If one exists, the app should switch to that lock type at once. If none exists, it should send the user to register one first. Nothing currently checks this split. A regression could quietly switch users to a lock they never set up, or make them re-register a PIN they already have. I want a test that fixes this behaviour for pattern and passcode, so changes to the settings screen cannot break it unnoticed.

The settings screen test hosts `settingsScreen` in `SettingsHostActivity`. It builds the settings from `GetSettingsUseCase`, takes a one-time `CredentialSnapshot` from `GetKeysUseCase`, and passes a lambda for each callback. Only the stealth callback does anything. Every other slot, including the two that handle choosing a lock type, gets the shared `none` lambda, which discards its value. So the existing tests can tell that the stealth toggle and the hide-pattern setting reach the store, but they cannot tell which path a lock-type row takes.

The screen has two lock-type callbacks, in the fifth and sixth positions. One handles a type that still needs registering, the other handles switching to a type whose key is already stored. I need to know which one fires, and with which value. The simplest way is to swap `none` in those two slots for lambdas that record a tagged string, "choose " or "change " followed by the value, into a static list. A static list works because the host activity is built by Robolectric, so the test cannot hand it an instance. The list has to be cleared before use so earlier tests do not leak entries into it. `ArrayList.add` always returns true, so each lambda returns `Unit` as the callback type expects.

For the state, I store a PIN with `SetKeysUseCase` and `CredentialUpdate.Pin("1234")` before the activity is built. Order matters here because the snapshot is read only once, inside the activity, so a key added later would not be seen. A passcode then has a key and a pattern does not. I click the pattern row, then the passcode row. The expected record is "choose PATTERN" then "change PIN": the keyless pattern goes to the choose/registration callback, and the passcode with a stored PIN goes straight to the change callback. Checking both the order and the value tells me the screen maps each row to the right `LockType` and does not send both rows down one path.

To click a row I need to find it. I'll add a small recursive helper that walks the decor view for a `TextView` whose text equals a resource string, `R.string.pref_title_choose_pattern` or `R.string.pref_title_choose_passcode`. The test then calls `performClick` on that view's parent, on the assumption that the parent is the clickable row. That assumption, and whether these titles really show up as `TextView`s in this host, still need a look when I run it. If the helper returns null, the test fails with a plain NPE, which is an acceptable signal. I compare with `contentEquals`, which avoids trouble when the text is a spanned `CharSequence`.

I also have to call the main looper's idle after setup so the composition is laid out before the search. I need three new imports, `assertEquals` and `CredentialUpdate`, plus `SetKeysUseCase`. The production screen probably needs no change, though whether the current code already routes this way is what the test will show. The face-size value in the crop-face dialog is being made public alongside this work, so the face lock can compare at the same size. It does not affect this test.

Edge cases I am not covering here are a type that is both current and keyed, and biometric or face entries. This test only fixes the keyed-versus-keyless split for pattern and passcode.